Inside CoilImageView, the image-loading member calls an extension that has the same name, and only the argument count decides which one runs. A comment is needed to explain this, and a small signature change could make the member call itself. Image loads should go through one clearly named helper.

Today the member on CoilImageView takes a url, a disk cachePolicy (default DISABLED) and a memoryCachePolicy (default ENABLED). It then calls this.loadImage with five arguments. Because the member shares that name, the call only reaches the loadImage extension through overload resolution. The comment has to spell that out. If the member ever gains parameters, or the extension loses some, the call could quietly resolve back to the member and recurse. I would rather rename the extension to something unmistakable than keep a comment that guards the ambiguity. That makes the call plainly go to the extension and lets the comment go.

Other callers have to move with it. ImageView.loadCachedImage currently uses loadWithCachePolicy. It should call the renamed helper with the same DISABLED/ENABLED policies and img_placeholder drawables. The category adapter imports loadImage, and that import goes away. In the same naming pass, its applyRecyclerViewDefaults call becomes optimizeRecyclerView. Other importers of the old names probably exist and still need a look. A test should confirm that CoilImageView's load passes its url (empty string when null) and both cache policies to the extension without re-entering the member.